The native-library loader in ImageSDK still locates its own class by name through a lazily cached static field and a helper that wraps ClassNotFoundException in an Error. This is roundabout, leaks a package-visible mutable field, and can throw an Error that the loader's catches never handle. Resource lookup for the library paths should be a simple direct reference to the class itself, with the leading-slash behaviour kept.

Right now loadNativeLibrary, for each entry in paths, fetches an InputStream by checking whether the static imageSdkClass is null, calling classForName("com.norlezo.ImageSDK") to fill it if so, and then calling getResourceAsStream(path). classForName turns ClassNotFoundException into NoClassDefFoundError, which, as its own comment says, slips past both catches in loadNativeLibrary. The class is looking itself up by string, which is pointless: the class literal ImageSDK.class always resolves and never throws. So I'll use ImageSDK.class.getResourceAsStream(path) and drop both imageSdkClass and classForName. I'm not keeping a cache, since the class literal is already a constant reference, and I'm not switching to a context class loader, which would change which resources get found.

The comment about the leading "/" resolving from the classpath root stays, trimmed of the caching remark. imageSdkClass and classForName are package-visible, so I still need to check the rest of the package for uses before deleting them. A test should confirm that a resource under a root path like "/libfoo.so" is still found and that a missing path gives null and moves on to the next entry.